In the generated protobuf builders, merging a message into a oneof field that already holds that same case does not merge. The merge result is immediately overwritten by the incoming value. Merges on oneof message fields should keep the existing subfields and combine them with the new ones, as protobuf semantics require.

In the merge methods for the oneof message fields, such as mergeCubicSize, mergeCylinderSize and mergePolygonSize, the builder path checks whether sizeCase_ already equals the field's number and, if so, calls mergeFrom(value). It then unconditionally calls setMessage(value) as well. That second call replaces whatever mergeFrom produced, so the merge degrades into a plain set. When the case is different, setMessage alone is the right behaviour, so the fix is to put setMessage in an else branch rather than drop it. Dropping it would break the switch from another case, or from an unset state. The assignment of sizeCase_ after the branch stays as it is.

The same pattern appears in many generated outer classes, so every one of those merge methods needs the identical else-branch fix. A test should merge two partially populated messages into the same oneof case and check that fields from both survive. It should also confirm that merging into a different case still replaces the value and switches the case.